The tool classes call the shared JSON argument helpers under different names. Some call requireObject, some requireJsonObject, and optString sits beside getOptionalString, with several spellings for integers and bounds. The calendar event update tool should use the one agreed set of helper names, keeping its behaviour the same, so every tool reads alike and is easier to maintain.

The update tool turns its input into an object with JsonFields.requireObject and reads title, startDate, endDate, description and location with JsonFields.optString. Other tools already use asJsonObject and getOptionalString for the same jobs, or are moving to them. VibrateTool is one example. The aim is one set of helper names across all the tools, so this file moves to asJsonObject and getOptionalString. The eventId handling stays as it is: requireString, the base-10 long parse, and the InvalidArgsException with its message "eventId must be a numeric string". I keep the old names out of the call sites rather than keeping them as aliases, because having two names for one helper is exactly the confusion this work removes.

This is a rename only. It holds only if getOptionalString treats an absent or null field the way optString did, since the code relies on null meaning "leave unchanged" while an empty string is still written. I still need to check that in JsonFields. The same goes for the error message that asJsonObject raises for non-object input. Tests should pin down the following: a non-object input is rejected with the given message, a non-numeric eventId fails before any write, absent fields stay out of the ContentValues, and an empty string is written.